In `sendBroadcastBackKeyStatus`, the local variable that holds the back key state is called `bkky`. The name is cryptic and makes the method harder to read and maintain. It should get a descriptive name that says it means "back key is enabled". Behaviour must stay exactly the same.

Right now `sendBroadcastBackKeyStatus` reads `BackKeyStateHolder.getInstance().isgetBackKeyStatus()` into a boolean named `bkky`. It logs that value with the message "sendBroadcastBackKeyStatus call =". If `context` is non-null, it builds an intent with action `android.intent.action.CHANGE_ENABLE_BACK_BUTTON` and uses the boolean to pick the "ENABLE" extra, 1 when true and 0 otherwise. The comment already says the state is sent as 1 when enabled, so the variable really means "back key enabled". I'll call it `backKeyEnabled`.

This is a local-only rename. It touches the declaration, the log call and the `if` test, and nothing outside the method. The log text, intent action and extra values must stay as they are. The accessor name `isgetBackKeyStatus` is odd too, but renaming it would affect `BackKeyStateHolder` and its other callers, so I'm leaving it alone. No test change is needed. An existing or new check should still confirm that "ENABLE" is 1 when the holder reports true and 0 when it reports false.